LineAnimator needs to keep the TextLabels it animates in a NamedItemList, so that each line can be looked up by name and the list can be cleared when the animation ends. UI elements can't go into such a list today, because they aren't list entries.

UiElement is the abstract base of every UI item. It holds its own protected `name` field and a `setName` method, but it stands alone and extends nothing. A NamedItemList takes NamedItem entries, finds them by `name`, and disposes of them when it is cleared. So a TextLabel can't be listed unless UiElement becomes a NamedItem. I'm making UiElement extend NamedItem rather than wrapping each label. A wrapper would split a label's name from the label itself, and LineAnimator's lookup should hand back the TextLabel directly.

NamedItem already declares a public `name`, so I'm dropping UiElement's protected copy. Keeping it would shadow the inherited field, and a lookup would then miss names set through `setName`. Widening the field's visibility should be harmless, though the subclasses that touch `name` still need a look. The list calls `dispose()` on each entry. A UI element holds nothing to release, so that method is an empty override. The test should build a line, run the animator past its end, and then check three things: the label sits at its target rect, the list is inactive, and the list is empty.